The static helper `m` in `IExternalSyntheticApiModelOutline0` takes parameters called `i8`, `i9` and `i10`. Only a comment explains that they mean width, height and frame rate. Callers and readers should be able to see that meaning from the signature itself, so the argument order to `PerformancePoint` is harder to get wrong.

Today `m` passes its three ints straight to the `PerformancePoint` constructor. The comment above the call has to spell out that the order is width, height, frame rate, because the names `i8`, `i9` and `i10` say nothing. Renaming the parameters to `width`, `height` and `frameRate` puts that information where it belongs, and the comment can shrink to the one fact the names cannot carry: the constructor needs API 29. I keep that note.

This is a rename only. The order, types, return value and `@JvmStatic` stay the same, so Java and Kotlin callers that pass the arguments by position need no change. Kotlin callers that use named arguments would break, so call sites still need a look. A quick test could build a point from known width, height and frame rate and check the arguments reach the constructor in that order. In the same spirit, I'm fixing the `conectTimeout` misspelling in `ServerApiAsyncTask`.